The shapefile-to-geometry conversion in SHP2GEOM switches on bare numbers (1, 3, 5, 8) for shape types. Readers have to know the shapefile spec to tell which case is which. The switch should state its shape types by name so mistakes are easy to catch, and behaviour should stay the same.

Right now SHP2GEOM's switch on shp.getShpType() matches the literals 1, 3, 5 and 8. These send the shape to doPoint, doMultiLineString, doMultiPolygon and doMultiPoint. The only clues to what each number means are inside each case, which means a slip, such as swapping 3 and 5, would not stand out. The same raw-number style appears in ShpDataStore's shape-type mapping and in GEOM2SHP, where geometry types and DBF column types are numbers too. I'm replacing them all with named constants so the three files read the same way. ShpShape already seems the natural home for POINT, POLYLINE, POLYGON and MULTI_POINT. I'll keep the cast-per-case structure and not push dispatch into the shape classes, because this is a naming cleanup, not a redesign.

The constants must be compile-time constants, or they can't be used as case labels, and their values must be exactly 1, 3, 5 and 8, or the switch will change its behaviour. Unmatched types still fall through with geom unset, as they do today. A test should feed one shape of each type and check the resulting geometry class, plus one unsupported type.